While a route is walked, the walking direction never follows the user's real movement, so turn guidance is wrong. In backwards mode, the spoken and shown message reads out the raw marker record instead of the marker's description. Both should reflect what the user expects.

In updateRouteProgress, once resultPoints at the high index reaches the near threshold, the code sets point1 = point2 and then writes the current latitude and longitude into point2. Both companion fields then refer to the same Location object, so point1 is moved along with point2. The "previous" fix and the current fix are always identical, and any bearing taken between them, such as current_direction, is meaningless. I will store a copy in point1 with the Location copy constructor. I could build a fresh Location for point2 instead, but copying the old fix is smaller. It also leaves point2 as the same object that other code probably reads.

The backwards message concatenates markers[current_marker_index] itself, which prints the whole marker (probably a data class toString). It should use its .description.

Tests should feed two distinct fixes and check that point1 keeps the earlier coordinates and that current_direction changes. A backwards run should produce a message containing the marker's description and not its record form.